The packer's buffer class is still called RenderView. That name says nothing about what the class does: it writes and reads type tags, strings, longs and booleans for the wire format, and it sizes them. It reads like a UI type in every Packable message class, including OrgData, which confuses anyone working on the protocol code. The class should carry a name that matches its packing role, and every generated message class should use that name. Wire behaviour must not change.

OrgData implements Packable. It sizes itself with RenderView.stringSize for orgId_ and orgName_, plus 3 for the field-count byte and two string tags. packData and unpackData both take a RenderView, and unpackData checks each field's tag with RenderView.typeMatches before calling readString. The same pattern runs through UidOrgInfo, UserOrgName, MatchingPeople, UserData and probably many other message classes. I am renaming the packer class to PackData. That name says what it is, a packing buffer, and it sits beside PackException and Packable.

This is purely a rename. Every static call (stringSize, longSize, typeMatches), every parameter type in packData and unpackData, and every import has to switch together, or the build breaks. I am not leaving a RenderView alias or subclass, because two names for one buffer would keep the confusion alive. The Packable interface's method signatures probably need the new parameter type too, and so does anything else that constructs the buffer; I still need to check those across the project. Nothing about byte layout changes: field order, the field count 2, the string tag byte 3, the length check and the error codes all stay the same. A round-trip test should pin that down: pack an OrgData, unpack it, and compare both fields and size() against the bytes written. The same test should run for a class carrying a long and a boolean, such as MatchingPeople.